The contact cache DAO sorts by a queryTime column that the FriendRecordV2 table does not have, so Room rejects these queries and the database module cannot build. Contact listing and trimming of extra cached rows should work against the table's real columns.

Right now queryFriendRecordByOwnerId and deleteExtraRows both order by queryTime. The FriendRecordV2 entity only has id, ownerId, userId, accid, contactUserRoleType and json, so Room's query check fails on an unknown column. This is the same kind of mismatch being fixed in the other DAOs, where queries name tables like red_packet_state or team_detail instead of the entity tables. I could add a queryTime field to the entity, but that means a schema change and some code that fills it, all just to order rows. The auto-generated id already goes up as rows are inserted, so ordering by id keeps an ascending insertion-like order with no new column.

One thing to check: if the inserts use REPLACE, a replaced row probably gets a new id and moves to the end. It is also worth checking any caller that expects a particular order. A test should confirm the DAO compiles against the entity, that queryFriendRecordByOwnerId returns rows in id order for a given ownerId and role, and that deleteExtraRows(n) leaves exactly the n rows with the lowest ids.